Several identifiers in the codebase are misspelled or inconsistently cased, such as `UnitConverter.curentunit`, `setTextdata`, `setRadiocheck`, `setonChangeListener`, `Constants.isShowtoday` and `Constants.testTing`. They make the code harder to read and search. These names should be corrected to proper camelCase everywhere they are used, including tests, with no change in behaviour.

In this chart fragment, the download and upload labels are filled from `getString(R.string.download_chart, UnitConverter.curentunit)` and its upload counterpart. The property name is misspelled and not in camelCase. The same name is read and assigned in many places: MainActivity sets it from `PrefUtil.dataCurrent`, the chart update picks its rounding step from it, DetailFragment and SettingFragment switch on it, and several test tearDowns reset it to "Mbps". I'm renaming it to `currentUnit` rather than adding a correctly spelled alias, because an alias would leave two names for one piece of state.

Since this is a pure rename, every reference has to move at the same time, or the build breaks. That covers production code and the instrumentation tests. I'll clean up the other misspellings in the same pass (`setTextData`, `setRadioCheck`, `setOnChangeListener`, `isShowToday`, `testing`) and fix the comments that mention them. I'll also check the files not covered here for leftover uses. The existing tests, which switch units and reset to "Mbps", should keep passing unchanged apart from the new names. That shows the rate dialog texts still follow the chosen unit.